The cap-style parameters of the public `strokeArc` method in `AntialiasedShapes` have misleading names. The one documented as the cap at the end angle is called `endLineStart`, and the one documented as the cap at the start angle is called `endLineEnd`. The private helper that draws each cap also calls its single cap argument `endLineStart`, even when it is drawing the start cap. Anyone reading or calling this code can easily mix up which cap goes where. The names should match the documented meaning. Argument order and drawing behaviour must not change.

`strokeArc` takes two trailing ints that choose the cap style at each end of the arc. The Javadoc says the first is the cap at the end angle and the second is the cap at the start angle. The names say the reverse: `endLineStart` holds the end-angle cap and `endLineEnd` holds the start-angle cap. At the bottom of the method, the call that draws at (x1, y1) with `endLineStartQd` and `a1_normalized` receives `endLineEnd`. The call at (x2, y2) with `a2_normalized` receives `endLineStart`. The wiring matches the docs, but reading it you would think the arguments are crossed. `drawPartialAntialiasedLine` makes it worse, because its one cap parameter, which it switches on, is also named `endLineStart`, even though it serves both ends.

I only want to rename. The parameters become `capEnd` and `capStart`, matching the Javadoc, and the helper's parameter becomes a neutral `cap`. I could instead swap the argument order so that start comes before end. That would silently change what every existing caller draws, because Java callers pass these positionally. The public signature order has to stay exactly as it is. The two helper calls must keep passing the same values as today: the start-angle cap to the (x1, y1) call and the end-angle cap to the (x2, y2) call. The local quadrant variables `endLineStartQd` and `endLineEndQd` have similar naming. I'm leaving them alone in this pass so the change stays small, but they are probably worth a look later.

Because parameter names are not part of the binary interface, callers need no changes. A useful check is to stroke an arc with a different cap style at each end, for example style 1 at the start and a different style at the end. The rendered pixels should be identical before and after the rename, with each cap still appearing at the same angle.